The funnel component's JSON dependency is typed as a JsonEngine, even though callers expect a Gson object. The activity component should hand out a Gson, and the funnel component should hold it as a Gson, so that consumers get the serializer they actually need.

Right now FunnelComponentImpl keeps gsonProvider as a Provider<JsonEngine>. Its doc comment even warns that it holds a JsonEngine provider and not a Gson object, and that it is fed by the activity component's jsonEngine(). The field name and the type disagree, and anything downstream that wants a Gson cannot be served from here. The neighbouring activity component and the provider classes carry the same JsonEngine typing, so the mismatch runs along the whole chain, not just in this one field.

I retype the field to Provider<Gson>, import com.google.gson.Gson, and rewrite the comment to say that it is fed by the activity component's gson(). I am not adding a wrapper that turns a JsonEngine into a Gson, because that would keep the confusion alive. This is a type change that has to happen everywhere at once.

GsonProvider has to return Gson from gson(). FunnelActivityComponentImpl's field has to change too. FunnelActivityComponent.jsonEngine() now returns Gson, and PartnerFunnelComponent implements it. Whether the activity component also exposes a gson() accessor still needs a look, because GsonProvider and JsonCodecProvider will call it.

Other injectors, such as UpgradeStepControllerMembersInjector, still ask for JsonEngine, so I need to check whether they draw on this provider. A compile of the whole graph is the main check. A test should confirm that get() returns the component's Gson and fails when that Gson is null.